Refreshing a connected repository re-reads its inventory. If the connection's mapped locations are appended on every read rather than replaced, each refresh would list the server's locations again. The connection test does not check this today. It should confirm that after a refresh the connection holds each location once, so duplicates cannot creep in unnoticed.

The connection test connects to the T11 repository, signs on and builds the inventory tree. It then checks the environment and stage nodes printed from the tree and goes on to remove the connection. Nothing exercises a second read of the inventory. Refresh probably goes back through the same inventory-loading path that fills the connection's mapped locations. If that path adds to the existing map instead of rebuilding it, the count would grow on every refresh and the tree would carry stale or doubled entries. Whether the current loading code rebuilds the map still needs a look. The test should pin the behaviour down either way.

The natural place to check is right after the tree assertion, while the connection `c` is live and before removal. I record `getMappedLocations().size()`, then call `RepositoryViewContentProvider.refresh("T11")`. I join on what it returns so the reload has finished, then assert that the size is unchanged. Comparing against the size taken just before the refresh, rather than a hard-coded number, keeps the test independent of the stand's inventory.